In the batch edit screen, if I set the maximum tier to 0, reopening or re-initialising the screen resets it to the highest live tier. A deliberate 0 should be kept like any other value picked earlier, so batch edits target the tiers I chose.

Right now `maxTier` has no initializer, so it starts at 0. `init` treats any value of zero or below as "not chosen yet" and replaces it with `highestTier()`. That mixes up two meanings: a fresh screen and a user who picked tier 0. Because `init` runs again whenever the screen re-initialises, a chosen 0 is thrown away and becomes the highest tier. The fix is a sentinel outside the valid range. I make the field start at -1 and change the check to `maxTier < 0`, so 0 now survives. A separate boolean flag would also work, but a negative sentinel fits the existing check and comment with less state.

The `tierCap` calculation still takes the max of `TIER_CAP`, `highestTier()` and `maxTier`, so a 0 cannot lower the cap, and -1 is replaced before that line runs. Other code that reads `maxTier` before init, or that compares it against `minTier`, probably needs a look to make sure it never sees -1. A test should set the max to 0, re-run init and assert it stays 0. It should also check that a fresh screen still resolves to the highest live tier.